The trade-record "last updated" preference key is typed as a raw string literal in several fragments, and the profit-record key is handled the same way. A typo in any one copy would silently split the shared timestamp. The key should live in one authoritative place that every screen uses.

Right now TradeRecordTodayFragment reads the last-update label with getLastUpdate using the literal "key_trade_rec_last_update". After a successful fetch it writes the same literal through setLastUpdate, then calls setTradeRecList. TradeRecordFragment and PayMainTradeListFragment repeat that literal. The comments say the screens deliberately share the key, so a fetch on one shows up on another. Nothing enforces that sharing except every copy of the string matching exactly. ProfitFragment has the same pattern with "key_profit_rec_last_update".

I'll define constants on GlobalValueManager, KEY_TRADEREC_LAST_UPDATE and KEY_PROFITREC_LAST_UPDATE, and point every read and write at them. They belong there and not in a fragment because GlobalValueManager owns getLastUpdate and setLastUpdate. The values must stay identical to the current strings, or previously stored timestamps won't be found. While I'm in the sibling fragments, I'll also collapse the pointless null check around new PayMainFragment().

A test should confirm that a time written from one trade screen reads back on another.